The help topic page (the individual support topic screen) no longer builds against the app's current shared code. It still expects things the rest of the app has moved away from. These include a separately built picture-URL helper, a project-specific Glide request manager, a string "highlighted" flag, a getter-style analytics accessor and a non-null context in the title override. I want the screen to compile again and keep working as before. Action and link pictures should still load, highlighted actions should still get their tinted background, link rows should still show their arrow text, and opening an action should still be tracked.

Right now SupportTopicFragment2 keeps its own lazily built picture-URL helper, imageHelper, created through populatePictureUrlHelper. It uses this helper for action pictures and, inside the link rows, for link pictures. The link-row call is written as this.imageHelper inside linkView.apply, so `this` is the LinkContainerView and not the fragment. That cannot resolve against the fragment's property. The action pictures are loaded by casting Glide.with(activity) to GlideRequestManager and calling applyDefaults. The highlighted check treats action.highlighted as a string that must equal "true" exactly. Analytics goes through getAnalytics(). The arrow text is built with a free-standing buildArrowSpan(context, color, text).

The cause is drift between this fragment and the shared code it depends on. The URL building now lives on AppResources, which SupportFragment already holds as imageLoader. The base class's getTitle takes a nullable Context. The action model's highlighted is now a Boolean. The arrow-span helper is probably an extension on String. Analytics is exposed as an analytics property, and AnalyticsHelper is gaining a trackAction(category, label, url) method for the topic actions. This fragment has to follow all of those signatures.

I'll drop the per-fragment lazy helper and call AppResources.buildUrl for both link and action pictures. That also removes the wrong `this` inside apply. I could instead keep a fragment-level helper and just qualify the receiver, but it would duplicate something the shared code already provides. For the image load I'll use plain Glide.with(activity).load(...).into(image) and no longer cast to the custom request manager. The cast only existed to reach applyDefaults. Without it, any placeholder or transformation that applyDefaults used to add is gone, so I still need to check whether the action images look acceptable without it. The load stays inside activity?.let, so nothing is requested while the fragment is detached.

The nullability fixes are small but need care. findViewById results for the action image, title, button-or-description and group title are now asserted non-null. If the layouts ever lose one of those ids, the screen fails at once instead of silently. LinkContainerView gets requireActivity() instead of a nullable activity. That is fine while the view is being built for an attached fragment, but it would throw if this code ever ran after detach. Link names may be null, so I pass text.orEmpty() into the arrow span, and a nameless link shows an empty arrow label rather than crashing. The highlighted condition becomes a plain boolean test. The old rule was an exact, case-sensitive "true" match, so whatever maps the backend value into the model now decides that, and it still needs a look.

Elsewhere, AnalyticsHelper needs trackAction, and the topic model needs highlighted typed as Boolean. Whatever supplies buildArrowSpan has to offer the String-receiver form. The base fragment must expose analytics and declare getTitle with a nullable Context. The imports change from GlideRequestManager to AppResources, and StringUtils may no longer be used here.

Tests should check that a highlighted action gets the tinted background and a non-highlighted one does not. Both link and action pictures should be requested with the URL AppResources.buildUrl produces. Opening an action should log the category name, topic name and the opened URL. When there is no URL, the fallback URL should be logged and the webview opened. A link with a null name should still render its arrow row without an exception.